The online-users page gives a total that does not match the list. The total counts every access-token key in Redis and ignores the username and IP filters, and it also counts sessions the list drops. Users whose access JWT has expired, but whose Redis session is still alive, disappear from the list. The list and the total should show the same filtered set of live sessions.

Today getOnlineTotal runs KEYS on the access-token prefix and returns the raw key count. That count comes before any parsing and before the username or IP filters, so pagination totals are wrong whenever a filter is applied or a token fails to parse. There is a second problem in getOnlineList. It calls jwtUtils.parseToken, which throws ExpiredJwtException once the JWT's exp has passed. The Redis key may still be alive under sliding expiry, so a user who is still logged in drops out. I want to catch ExpiredJwtException and use e.getClaims(), because the claims are still available on that exception. Other parse or signature failures keep their current handling.

For the total, I could add a separate counting loop, but that would copy the filter logic and let the two drift apart. Instead I'll have getOnlineTotal(username, ip) call getOnlineList(1, Integer.MAX_VALUE, username, ip) and return its size. That costs a second scan, which is acceptable for a monitor page. I need to check that the paging math in getOnlineList does not overflow with Integer.MAX_VALUE. OnlineController has to pass username and ip through. Tests should show three things: the total matches the list size under a filter, an expired-but-present token is listed, and a token with a bad signature is still skipped.